The message module looks up every layout, view id, drawable and string through the MessageModuleResources wrapper, not through the module's generated R class. This means one more layer to keep in sync whenever a resource is added or renamed. It also makes the code read differently from the rest of the Android codebase and hides resource references from normal tooling such as navigation and unused-resource checks. Code in the message module should refer to its resources directly through the module's R class. Runtime behaviour, inflated layouts and displayed text must stay exactly the same.

Right now BaseMessageFragment reads everything through MessageModuleResources. IdRes supplies refresh_layout, null_message_lv, error_tip_iv and error_tip_tv in initViews. DrawableRes supplies the no-network and no-message backgrounds. StringRes2 supplies message_message_emptymsg. LayoutRes supplies the default message_module_timeline layout and the progress dialog layout. The fragment's logic has no problem; the issue is the indirection. Every resource has to be mirrored in that wrapper, and the odd StringRes2 nesting is unclear and easy to get wrong.

The fix is to import com.mm.android.messagemodule.R and replace each wrapper reference with its R.id, R.layout, R.drawable or R.string counterpart. Resource names stay the same, so each substitution is mechanical. I could have kept the wrapper and only tidied its inner classes, but that still leaves a hand-kept mirror of generated constants. Going straight to R removes the thing that causes the churn. One catch: in a library module R fields are not final. That is fine here because none of these references sits in a switch case or an annotation. The onCreateView ternary just swaps R.layout.message_module_timeline in as the default when getLayoutResId() returns 0. The comment there, which says any layout must contain the ids read in initViews, still holds and stays put.

The same substitution has to happen in every other class of the module that imports the wrapper. That covers PushVideoMessageFragment for its delete progress view, its toast, the shop-entry ids and string, and its list divider. It covers AlarmPeripheralMessageActivity for its content view, title, message views and the getDeviceIconRes drawable mapping. It covers AlarmMessageActivity for its view pager, date view and title bar ids, plus any remaining users. Once nothing references MessageModuleResources, I need to check whether the class can be deleted or whether something outside the module still uses it.

I should make sure each name maps one-to-one. StringRes2 entries have to correspond to real string resources in this module and not to a second string table somewhere else. Drawables such as mobile_common_title_back might come from a dependency, but they still resolve through the merged R of this module. Any name the wrapper defined that has no actual resource behind it will show up at compile time, not at runtime. That makes a clean build the main check.

For testing, inflating BaseMessageFragment with the default layout should find all four views without a null. showEmptyView and showNoNetwork should set the expected drawable and text. The alarm activities should inflate and fill their titles and icons as before. A quick smoke test of the message screens, including the empty state, the no-network state and deleting a message, confirms that nothing resolved to the wrong resource.